SearchAdsActivity launches the ad detail screen and the ad creation screen with bare request codes, 68 and 75. These magic numbers must stay in step with whatever checks results elsewhere. I want them to use the app's shared named request codes so they are readable and consistent.

Right now SearchAdsActivity calls startActivityForResult with the literal 68 when an ad item is tapped and opens AdsInfoActivity_. It uses the literal 75 in addButton when opening AdvertiseCreateActivity_. Those numbers mean nothing at the call site. If onActivityResult, or another screen, compares against differently written values, they can drift apart silently. The project has a Constant class in mn.slide.ubinfo, so I'll import it and use Constant.ADS_INFO_RESULT and Constant.ADS_CREATE_RESULT. That fits better than a private static field in this activity, because other screens probably open the same targets and should share the codes.

The key check is that those constants hold 68 and 75. Otherwise the onActivityResult branches in this file, which still need a look, would stop matching. If onActivityResult compares against literals, I'll switch it to the constants too. A test should pin that tapping an ad and pressing add still route their results to the right handlers.